In the final boss level, a fist that has slammed down and risen back above the boss never disappears. It lingers as a hidden entity, and its chain sounds can keep playing or be set to odd volumes. A fist should hit a platform or Dribble once, rise, fade its sounds and then be removed, so that stale fists do not pile up during the fight.

The fist's update hides it once its center is more than one unit above the boss. That check has no guard, so it runs again on every later frame. Each time, it sets canDestroy, resets riseFade to fadeMax and unpauses the boss, so the rise fade restarts forever. Worse, if the rise sound was never started (riseSound < 0), riseFade is set but never counted down, because the countdown is guarded by riseSound >= 0. Removal waits for both fades to finish, so the fist is never removed. I'll make the hide step run only once, while canDestroy is still false, and arm the rise fade only when a rise sound exists. The platform check also fires while the fist is already moving up, which could push platforms down again. I'll restrict it to the downward phase. Hitting Dribble on the way down should fade the drop sound, the same way a hit does.

The fades count down to -1, which would hand setVolume a negative value, so I'll clamp the volume at zero. Nearby in the Boss code, the null check on the collider part is followed by a call on the collidee part. That looks like a slip, so I'll make both use the same part. I'll also keep the telegraph sound's id in alarmSound. The test should load world 6 level 4 with Dribble invincible, drop a fist near the boss, run frames in bounded batches, and assert that the fist no longer exists.